When a subscription in the subscription login list has no icon URL, the fallback image is picked by a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, after resources change. The default round avatar should appear reliably instead.

In the adapter, when publicInfo.getIconUrl() is empty, the code calls BitmapUtils.loadImg4Url with the literal string "2130837630" and ImageEnums.IMAGE_RESOURCE. That value is a generated resource ID frozen into a string. Resource IDs are assigned at build time and shift whenever drawables are added or removed, so the literal probably no longer matches the intended image. The intended image is the default round avatar, R.drawable.avatar_default_round.

The IMAGE_RESOURCE path evidently expects a string. So I'll keep that contract and pass String.valueOf(R.drawable.avatar_default_round) rather than change BitmapUtils's signature or the non-empty-URL branch, which still uses AVATAR_SMALL_C. The ID then tracks the real resource on every build. Other callers may pass the same literal; that still needs a search. A test should check that an entry with an empty icon URL shows avatar_default_round, and that entries with a URL still load from it.